Several paginated list screens each keep their own counter so that a response from an older request, sent before a tab, filter or search change, does not overwrite or append to the new list. Every screen repeats this bookkeeping, and it is easy to forget to bump it. The pager should own it so every screen drops stale responses the same way.

Right now each list activity, such as SceneryListActivity, CircleDetailActivity and VillageActivity, has a private mListGen. It increments mListGen just before mPageHelper.reset() and get1stPage(). listTask captures the value and only calls refreshData or addMoreData when the value still matches, though SceneryListActivity leaves onTaskFail unguarded. DevelopListActivity bumps it before get1stPage() alone, without a reset. The pattern only works where someone remembered the increment. Any path that reaches get1stPage without going through these activity methods, probably pull-to-refresh inside the helper, never bumps it. A late page-2 result could then still append to a freshly refreshed list.

I'll move the counter into the page helper as mPageHelper.generation. I'm assuming the helper advances it whenever a new first-page load starts, and I still need to confirm that get1stPage bumps it, since DevelopListActivity never calls reset. Each activity loses its field and its increments, and listTask compares against the helper's value instead. Screens I haven't touched need the same edit. A test should check three things: a response captured before a reset or refresh is ignored, a response from the current generation is applied normally, and a stale failure does not call onTaskFail.